Several Robolectric tests that exercise the "copy parameters to other channels" flow each carry their own copy of the same dozen-line sequence. The AI LCD setup test, the audio copy test and the AI schedule test all do it. The sequence catches the launched parameter copy screen, builds it, lays out its channel grid, ticks target channels, confirms, and feeds the result back. The duplication makes these tests noisy to read and easy to let drift apart. Some copies check the result code and others don't. I'd like one shared way to drive the copy screen from a test, so each test just says which channels to copy to.

Right now each test clicks its copy button (copy_button, the IDS_COPY row, or ai_schedule_copy) and then handles ParameterCopyActivity inline. It pulls the IntentForResult from shadowOf(activity), asserts it is non-null, and builds the activity from that intent. It then measures and lays out the activity_parameter_copy_g RecyclerView at 1080 by 2000 so view holders exist, and clicks the holders at fixed adapter positions. Finally it presses activity_parameter_copy_b, passes the result intent back through receiveResult with RESULT_OK, and idles the main looper. The AI LCD test ticks positions 1 and 2, and the other two tick position 1. Only the audio test asserts that the copy screen actually returned RESULT_OK.

RemoteSettingPath is already the shared helper these tests use for navigation (clickRow, choose), so a static method there that takes the originating Activity and a varargs list of positions fits. I'm keeping the click that opens the copy screen in each test, because the trigger differs per screen. The helper only answers a screen that has already been started. I'll fold in the RESULT_OK assertion for everyone. That tightens the AI LCD and schedule tests, which previously forwarded RESULT_OK regardless of what the copy activity reported. The helper references R by its full name, since the helper's own package may not import the app's R.

Positions index the adapter, not channel numbers. Position 1 is CH2, so the existing "// CH2" meaning is preserved. The layout size has to stay large enough that the requested positions have bound view holders. 2000 pixels covers the small indices used now, but a high position could return a null holder and fail with an NPE rather than a clear message. An empty positions list would simply confirm with nothing ticked.

After moving the code I need to strip the now-unused imports from each test. That includes Intent, ParameterCopyActivity, Robolectric, ShadowActivity and, where applicable, RecyclerView, View, Looper, assertNotNull and shadowOf. Imports that are still used elsewhere in a file stay. AiScheduleTest needs a new RemoteSettingPath import. The tests themselves pin the behaviour. They should still pass with identical downstream assertions on CH2 and CH3 values after saving, which shows that the helper delivers the same result as the inline code did.